Every fragment calls the shared alert dialog through its own signature, with its own parameter names and extra arguments. The same withdraw-request confirmation is written differently from one screen to the next. Each call should go through a single, consistently named dialog call so that screens read alike and are easier to maintain.

In this fragment, tapping a request opens the withdraw confirmation. It looks up the assessee category description and calls showAlertDialog with a long argument list: the fragment itself, title, formatted message, a null note, yes/no labels, positiveEnabled and negativeEnabled both false, onPositiveApi, onNegativeApi, and a position of 228. Other fragments hit the same dialog with different shapes, such as callback/negativeCallback, positiveClickBlock, positiveFun, or positiveButtonListener. That makes it hard to see what each call means, and any change to the dialog has to touch every variant.

I'm moving this call to named arguments on the single showAlertDialog form: title, message, note, positiveAction, negativeAction, positiveActionListener and negationActionListener. The fragment receiver, the two enabled flags and the position number are dropped. viewModel.withdrawRequest(transactionNo) still runs only on "yes", and "no" only closes the dialog. The sibling fragments and the download-result helper need the same conversion. A test should pin down that "yes" calls withdrawRequest with the right transaction number and that "no" does not.